Clean up the desktop platform code. Two call sites in `DesktopPlatform` spell out `java.lang.ProcessBuilder` in full. Kotlin already makes `java.lang` classes available without qualification, so this is just noise. The calls should read like ordinary Kotlin, and opening folders and launching updates must behave exactly as they do today.

There are two spots. `openFolder` makes the directory and then, on Windows, launches `explorer.exe` on its absolute path through a fully qualified `java.lang.ProcessBuilder`. On other systems it calls `Desktop.getDesktop().open`. `installUpdate` starts the downloaded installer with its parent folder as the working directory, then calls `onQuit`. In Kotlin the `java.lang` package is imported by default, so the qualifier adds nothing. The only reason to keep it would be a different `ProcessBuilder` clashing through an import or a declaration in the same package. That still needs a quick look before I drop it.

The fix is to use the bare `ProcessBuilder` name in both places. I won't add an explicit import, since the default already covers it. The process arguments, the working directory, the thread wrapping in `openFolder` and the quit after launch all stay the same. This is purely cosmetic, so no new test is needed. A compile check is enough to confirm the name still resolves to the JDK class.